The bank connection request code is hard to read and maintain. Its network calls, callbacks, responses and schedulers all go through short, opaque type and method names, so nobody can tell at a glance which call is asynchronous, what counts as a successful response, or which thread a callback runs on. The same style is spread across nearby bank, referral and chart classes. The request helpers should read in terms of the standard Retrofit and RxJava types their call sites expect, and the "now" timestamp for bank requests should come from one clearly named source. Behaviour must stay exactly the same.

Today every request helper in BankConnectionApi is written against types and methods whose names say nothing. A call of type `li<T>` is started with `c0(...)` and handled by an `si<T>` callback. Inside `onResponse`, the `cy1<T>` response is checked with `f()`, read with `a()`, and in the error branch of `getBankTokenWithSessionId` reported through `d().toString()`. In `sendTerminalInfo` the chain is `t(a22.c())`, `m(i5.a())`, `w(a22.c())`, then `a(new zj1<...>)`, and `onSubscribe` takes an `r40`. From the shape of the code these are a Retrofit `Call`/`Callback`/`Response` and an RxJava subscribe/observe/unsubscribe chain with an `Observer` and a `Disposable`. That is an inference, and it is the only reading under which the callback signatures make sense, but it is not obvious from the file itself.

I want to rewrite these in the real vocabulary rather than wrap them in helpers or add comments that explain the short names. Comments would go stale. A wrapper would add another layer on top of types that already have well-known public names. The other classes changing alongside this one, such as BankConnectionHelper, Fragment_RateList and Fragment_BarChartDetail, move to `io.reactivex` and other library names in the same way, so using them here keeps the bank code consistent with the rest.

The mapping has to keep behaviour identical. `c0` becomes `enqueue`, `f()` becomes `isSuccessful()`, `a()` becomes `body()`, and `d()` becomes `errorBody()`. In the terminal chain, the first `a22.c()` becomes `subscribeOn(Schedulers.io())`, `i5.a()` becomes `observeOn(AndroidSchedulers.mainThread())`, the second `a22.c()` becomes `unsubscribeOn(Schedulers.io())`, and `a(...)` becomes `subscribe(Observer)`. The order of these operators has to stay as it is. I am not changing any control flow. The bank-setting and transactions failures stay silent, the prepare-token path still gives no signal when the response is not successful, and the receive date is still written only after `userTransactionsList` returns. That way the existing comments about those paths stay true.

The one change that is not a pure rename is the timestamp. `getLatestUserTransactionsFromBank` stores `new PersianCalendar().p()` as the latest receive date. BankConnectionHelper also uses `pCal.p()` as `toDate` and reads that stored value back as `fromDate`. Both places move to `DateRangeHelper.getCurrentDateTime()`. I still need to check that this helper produces exactly the same string format as `p()`. If the format drifts, the stored `fromDate` and the freshly computed `toDate` would no longer match what the bank API expects. Values already saved in GlobalParams in the old format would also have to parse the same way. Once both sides use the same helper, at least the writer and the reader cannot disagree with each other.

Nothing else in this file depends on the old names beyond its imports. I can drop the imports of `a22`, `cy1`, `i5`, `li`, `r40`, `si` and `zj1` and add the Retrofit and RxJava ones. The service interfaces returned by BankApiUtils, such as BankGetSetting, BankGetSession, BankGetTransactions, CreateTerminalInfo and BankPrepareToken, have to declare `Call<...>` and `Observable<...>` return types for this to compile. I probably need to update them together with this file.

Testing should pin the behaviour, not the names. With a mocked service, a successful setting response should update the connection status and store the banks' `toString()`. A non-successful session response should reach `tokenResponse.onError`, and a network failure should reach it with `t.toString()`. A successful transactions response should call the listener before the receive date is written, and a listener that throws should leave the old date in place. A failed prepare-token call should call `onError` and clear `bankIsReadyToConnect[0]`. A separate check should confirm that `getCurrentDateTime()` returns the same format as the old `p()` value.